Many local variables and parameters in DocListView have meaningless names such as i, j, l2, l5, bool1, bool3, paramInt, paramInt1 and localObject. This makes the scroll throttling, the stagger timing for item animation, the measure override, the path-change check and the other state handling hard to read and easy to get wrong when editing. Please give these locals and parameters names that say what they hold, so the class can be maintained. Behaviour must stay exactly the same, including every comparison, constant, call order and thrown exception.

This class is full of placeholder names. In readArrangementMode, i holds the default mode id from analyticsLogger and j holds the id read from the styled attribute. flingTo takes a velocity named paramInt. In the filter-state methods, bool1 is the search-mode flag, bool2 is allowSelection, and bool3 says whether the count observer reads ZERO. An int i records whether the navigation path changed. The existing comments have to explain what i means because the name does not. onScroll and onMeasure use paramInt1 through paramInt3, and the rate-limiter code uses a chain of l2, l4, l3, l5 and l6. A reader has to trace every one of these before the logic makes sense.

I plan to rename each of these in place and leave the structure alone. The code invites bigger cleanups. The int pathChanged flag could become a boolean. The bool1 computed from delayMsec >= 0 could fold into a direct check. The CAS loop could move into DelayRateLimiter. toString reuses one Object variable for two types of value. Each of those changes risks altering behaviour, and this task is about readability only, so I hold back. The int flag stays an int. I rename it pathChanged and keep the 0/1 assignments and the `!= 0` and `== 0` tests, and I update the comment that refers to it so it names pathChanged. In onScroll I leave bool1 as it is, because it is reused for two unrelated checks, the non-negative delay and the overflow of nextAllowed. A single honest name for both does not exist, and splitting it would change the structure.

Some of the new names need care to stay truthful. In the rate limiter, delayMsec is copied from scrollDelayMsec. cappedDelay is Math.min(30000L, delayMsec). nowMs is the clock reading, nextAllowed is their sum, and allowedAt is the value loaded on each pass of the CAS loop. The loop condition still compares allowedAt < nextAllowed before compareAndSet, so the time only moves forward. In the animation code, itemCount is the list size, evenDelay is 200 / itemCount, and staggerDelay is the min with 20. The itemCount > 0 guard still protects the division. For onMeasure and onScroll I use the standard Android parameter names: widthMeasureSpec and heightMeasureSpec, and firstVisibleItem, visibleItemCount and totalItemCount. The reassignment of heightMeasureSpec in the AT_MOST branch still happens before super.onMeasure. onScrollStateChanged gets scrollState, onItemActionAt gets itemPosition, clearState gets firstVisible, the footer setup gets footerHeight, and setGridViewWidth gets gridWidth.

Name clashes are the edge case to watch. In the restore section there is still an inner int j read from anchorPosition. It sits beside the renamed pathChanged, so nothing shadows it, but I leave it alone to keep this change bounded. Both filter-state methods declare searchMode and selectionAllowed. They are separate method scopes, so using the same names is fine and keeps the two blocks parallel. The only fields these names could collide with are savedScrollPosition, lastFirstVisibleItem, scrollDelayMsec and gridViewWidth, and none of the new local names matches a field, so every this.-qualified reference still resolves the same way.

Nothing outside this file needs to change. Parameter names in Java are not part of a method's signature, so the overrides of onScroll, onMeasure, onScrollStateChanged and onItemActionAt still override the same methods. Callers of flingTo and setGridViewWidth are unaffected as well.

A test should show that behaviour is unchanged. Useful checks are that setGridViewWidth still throws for 0 and negative values, that flingTo(0) on pre-Lollipop still calls smoothScrollBy(0, 0), and that onScroll triggers reloadFilter when first plus visible is at least the total. For the scroll throttle, a delay above 30000 should be capped and nextAllowedAt should never move backward. Compiling the class is the main guard, since a missed rename fails to build.